The helper that answers "is the user logged out?" and supplies the user's email, logo link and id goes by a name that suggests a preferences store. It is really a set of user utilities. Give it a name that matches its role and update every caller, with no change in behaviour.

In this activity, the purchase flow first checks the network. If the user is logged out, it opens LoginActivity with a "description" extra. That check goes through UserPrefs.isLoggedOut(). The same helper is called from many places: login, splash, comments, share, product-format and comment-fragment code, and the Comment parser, which also uses getEmail() and getLogoLink(). The only problem is the misleading name. I am renaming the class to UserUtils rather than adding a forwarding class or a Kotlin typealias under the old name. A typealias does nothing for the Java callers, and a forwarding shim would leave two names in use.

Every caller needs its import and its calls changed together. The helper's own file probably moves or is renamed too, and other files still need a look. The method names and signatures have to stay the same so that each logged-out branch behaves as before. That means the login redirect here, the early return in showRequestComment, and the fallbacks in Comment. A test should pin down that the project compiles with no leftover references to UserPrefs. It should also confirm that login gating, such as this purchase path sending a logged-out user to LoginActivity, works exactly as it did.